On the classes tab, the schedule map card can be covered by the classes list, including the studio's promo line. The card then cannot be tapped cleanly or is partly hidden. The list's rows, promo line included, should end above the map card so that nothing lies under or over it and the card always opens the schedule map.

Today the schedule map test opens the classes tab and waits until the cardMap view is tappable. It clicks the card and checks that ScheduleMapActivity starts. Nothing checks whether the classesView RecyclerView or the ivPromo promo line overlaps the card. A row drawn over the card would go unnoticed as long as the card's centre still takes the touch. The overlap is most likely a layout matter in the list fragment's layout, and that still needs a look.

For the test, I use the shared SignIn.apart helper. It compares the global visible rects of two shown views, and a hidden view covers nothing, so a promo line that is not shown passes. Before the click, the test asserts that both the list and its ivPromo view lie apart from the card and that the card is still tappable. This pins down that the fix separates the views rather than only moving the touch target.